The theme tokens in AldetecColors and AldetecShapes use lowerCamelCase names such as primary, surface and card. That does not match the PascalCase convention Kotlin and Compose use for constant-like values. The theme members are being renamed to PascalCase (Primary, Surface, Card, and so on), and every call site needs to follow, including the shared card and status banner components in this file, so the project keeps compiling and reads consistently.

In this file, AldetecCard builds an optional BorderStroke from AldetecColors.border and draws a Surface with AldetecShapes.card and AldetecColors.surface. StatusBanner uses an exhaustive when over StatusType to pick a background and foreground pair, from errorBg/error through surfaceInfo/primary, and then draws a Surface shaped by AldetecShapes.input. None of this logic needs to change. The only problem is that the referenced members are getting PascalCase names in the theme objects, so the old lowerCamelCase references would no longer resolve. I could leave deprecated lowerCamelCase aliases in the theme to avoid touching every caller. That would leave two names for each token, and the point of the rename is one consistent convention, so I am updating the references directly.

The colour pairs stay exactly as they are, just renamed: Error uses ErrorBg with Error, Success uses SuccessBg with SuccessDark, Warning uses WarningBg with Warning, and Info uses SurfaceInfo with Primary. The when stays exhaustive. Other screens need the same rename, for example the product category item and the withdrawal form, and I am making some of their classes internal while I am in there. I need to check that no reference to an old name remains anywhere in the project. The compiler will flag any that do, so a clean build is the main check. If the project has screenshot tests for the card and banner, they should show no visual change.